The recovery screens update their views (hiding the loading shimmer, showing the results list, enabling the select-all checkbox, navigating up) through calls to `b_2.F`, `b_2.Z`, `b_2.t` and `b_2.V`. These names are unclear and live under an unrelated media-session package. The calls should go through clearly named helpers so the intent is readable and maintainable.

In `showResultsCoroutine`, both branches stop the shimmer and then call `b_2.F(shimmerLayout)`. The branch that also calls `toggleLoadingViews(fragment, false)` goes on to call `b_2.Z(recoveryRv)` and `b_2.t(selectAllCheckBox)`. From how they are used, F probably hides a view, Z shows it, and t enables it. The names say none of this, and the class is imported from `android.support.v4.media.session`, which has nothing to do with recovery UI. I plan to route these calls through `AppHelpers` in `app.util` as `hide`, `show` and `enable`, with `findNavController` in place of `b_2.V`. This has to happen in every file that uses the same pattern: the image, video, audio and document recovery handlers, `ImagesListFragment.loadScanList`, `FragmentVisibilityListener` and `RecoveryDialogHandler`.

I'm choosing descriptive static helpers over Kotlin extension functions so each call site changes one-for-one, with the same argument and the same nullable return from `findNavController`. Behavior has to stay identical. `AppHelpers` still needs a check that each method does exactly what the old one did, including view visibility values and enabled state. A test should confirm that after results arrive, the shimmer is hidden, the list is visible and the checkbox is enabled.